The same four steps for buying a mug and reaching checkout are copied across the cart and checkout tests: open the mugs, add the first mug with a quantity, open the cart, proceed. This makes the tests long and easy to let drift apart. Test code should express that step once.

Right now CartTest's promo-code test spells out openMugs, addFirstMug with a quantity and an empty second argument, then clicks add_to_cart_iv and proceed_btn. CheckoutTest's checkoutWithOneMug and its loyalty-points test do the same thing, the latter twice. So does a restaurant-table test in CheckoutMoreTest. The only part that changes between these copies is the quantity string. CartTest already holds openMugs and addFirstMug as static helpers that the other tests import. So the natural place for one static helper is CartTest, next to those two, taking the MainActivity and the quantity. The second argument of addFirstMug is always "" at these call sites, so I leave it out of the helper's parameters.

Once every caller uses the helper, CheckoutTest no longer needs its static imports of openMugs and addFirstMug. I replace them with one import of the new helper. CheckoutMoreTest can call it through CartTest. Behaviour must stay exactly the same: the same clicks in the same order. The existing assertions on the promo message, the discounts and the placed orders are what confirm this. No new test is needed.